The API manager and request/response model classes now live in the shared `gs.business.model.api` package rather than under the app's `com.android.ctrip.gs.model.api`. This fragment still imports them from the old location, so it no longer compiles. It needs to use the shared module so the build works again.

This fragment imports `GSApiManager`, `BargainGoodsList____` and `GetUserSubscribeByIdRequestModel` from `com.android.ctrip.gs.model.api`. Those classes are moving into the `gs.business` module, which already holds things like `GSPreferencesHelper` and `GSCommonActivity`. Many other special-price and wiki screens are being pointed at `gs.business.model.api` the same way. The fix is to change only these import lines. I won't leave type aliases or forwarding classes in the old package, because other files are switching directly and a shim would only keep two paths alive. Class names stay the same, so the fragment body shouldn't need any edits.

The imports from `com.android.ctrip.gs.ui.*` and `R` stay as they are. Only the API model layer moves. One catch: at least one other file still imports `GSAsyncHttpResponseHandler` from the old `com.android.ctrip.gs.model.api` package, so that class probably hasn't moved yet. Any callback type this fragment uses needs checking to confirm it resolves. The real test is that the whole project compiles. After that, a quick run of the subscription/detail screen should confirm the API calls still go through unchanged.